Opening the login screen is meant to close every other open screen, so the user starts fresh. Right now the login screen seems to close itself as well, which leaves the user without a login page. The remembered password also does not come back as readable text. Choosing a server in the server picker should keep saving the base URL against the application-wide context. After the fix, login stays open, the other screens close, and the saved password is filled in correctly.

In onCreate, BaseLoginActivity2 posts EventObject("101", "quitApp") on EventBus only after super.onCreate. The comment I am adding explains that BaseActivity.onCreate registers the screen on the bus. So by the time "101" goes out, the login screen is already a subscriber and probably receives its own quit request. I want the broadcast to reach only the other screens, so I am moving the post before super.onCreate, while this activity is not yet registered. I could have made the handler ignore "101" when the receiver is the login screen, but that check would live in shared base code and touch every screen. Changing the order is a local fix. It does depend on the post not being sticky and on the other screens handling it synchronously, which I think they probably do but still need to check.

The saved-password branch passes a placeholder key string to DesCipher.decrypt. When decrypt throws, the exception is only printed and pwd keeps its stored value, so the field never gets the plain password. The key has to match whatever the save path encrypts with, so I will check that side.

In onServerSelected, both branches should write SP_BASE_URL through AppContextHolder's getAppContext. AppConfig.getBaseUrl reads the same key through AppContextHolder, so both sides agree.

Tests should check that opening login from another screen closes that screen and leaves login in front, that a remembered password shows up readable, and that each server choice stores the expected URL.